On the video capture screen, if I tap stop within the first second of recording, I get the "recording too short" toast, but the screen never returns to its ready state. The shoot button does not come back, the stop button stays up, the recording indicator keeps animating, and the per-second counter keeps ticking as if still recording. I can't start another take without leaving the screen. After a too-short stop, the screen should return to ready so I can record again. The ticking should also stop once the screen is closed.

Right now the one-second tick `Timer` is a local in the start path. Nothing can reach it afterwards, so it runs until the process tears it down. The normal end, via `RESULT_RECORD_END` on the handler, restores `mShootBtn` and `mStopBtn`. The too-short branch does something different: it deletes the record file, calls `mRecorderView.stop()`, shows the toast and calls `resumeAudioNormal()`. It never touches the buttons, the blinking `recordPointImg`, or the timer. That is why the UI stays stuck in recording mode.

I'll promote the timer to a field and add a small null-checked `stopTickTimer()` that cancels it and clears the field. That makes it safe to call from several places. I call it in the `RESULT_RECORD_END` case, in the too-short branch, and in `onDestroy` next to the existing `clearAnimation`. I also call it just before scheduling a new timer, so a second start can't leave an orphaned timer ticking into the same views.

In the too-short branch I also clear the indicator animation and flip the buttons back myself. I don't rely on that path sending `RESULT_RECORD_END`, because it evidently doesn't restore them today. Tick tasks that were already posted to the handler before cancellation may still arrive. Whether they do anything harmful after the reset is worth a quick look.

The test should start a recording, create an empty record file, tap stop right away, and idle the main looper. It should then assert that the shoot button is `VISIBLE` and the stop button is `GONE`.